The relative-time helper that labels news posts carries clutter that makes it harder to read than it needs to be. A holder string starts empty, gets overwritten, and is then returned. The time-of-day part of the server timestamp sits in a variable whose name suggests an array. The "MM/dd/yyyy" fallback builds its result in a needless two-step way. I want the helper tidied so its intent is obvious, with every returned label exactly as it is now, including the fallback on exceptions. This fits a wider naming and readability cleanup across the activities.

In formatRelativeTime, the code declares finalDate as an empty string and returns it right away when serverTime is empty. Otherwise it assigns timeStamp to it just before returning. The variable adds nothing, so I return "" directly in the empty case and return timeStamp at the end. The second half of the split on "T" is a plain string holding the clock time, yet it is named serverTimeArray. I rename it serverTimeOfDay and update its two uses, the log line and the string handed to sdf.parse. For posts older than the largest day threshold, the code formats with sdfx into a temporary variable and then prepends an empty string. Assigning sdfx.format(cal.getTime()) straight to timeStamp gives the same text.

I keep this to naming and dead-value removal on purpose. The day thresholds, the parse catch blocks that only print the stack trace, and the outer catch that returns "1day ago" all stay as they are. Changing any of them would alter what users see, and that belongs in a separate piece of work. The early return for an empty serverTime must still return an empty string, and a malformed timestamp must still fall through to the same catch paths.

The sibling activities get the same treatment: iintent becomes intent, magic visibility ints become View constants, the raw 0 method becomes Request.Method.GET, catId becomes countryId, and 0 becomes Color.TRANSPARENT. A test can pin the helper's outputs for an empty input, a recent timestamp, a timestamp beyond the largest threshold in MM/dd/yyyy form, and an unsplittable string that yields "1day ago".